Generating a schema from a WebDSL file in the editor gives the wrong app root and app name, or fails outright. Both values should come from the WebDSL application being processed, not from the schema term, so the generated schema names and locates the app correctly.

In editor_wdl2schema_0_0, the strategy already holds two terms, var_app and var_schema. Once the key values are in var_key_values_1, it calls webdsl_app_root_0_0 to get appRoot, and later webdsl_app_name_0_0 to get appName. Both calls currently receive var_schema. These strategies probably expect the WebDSL application term, since their names refer to the app. When handed the schema they probably either fail, which makes the term null and skips the rest of the chain, or they return something that is not the real app root and name.

The fix is to pass var_app to both calls. I am not changing the strategies themselves, because their contract already matches what var_app holds. I also need to check whether the schema term could ever carry these values, and I think it cannot. Nothing else in the file needs to change, but I still want to look over the other invocations for the same mix-up. A test should run the editor strategy on a sample WebDSL app and check that the output contains that app's actual root and name.